Three of the asset-check test classes each carry an identical private copy of the same two helpers. One starts the app, with or without storage permission, and runs it past the 5-second asset check. The other waits for an alert dialog to appear. Keeping three copies in step is error-prone. The helpers should live in one place that every test class shares, and the tests should behave exactly as they do now.

Today AssetsVideoTest, AssetsCheckTest and AssetsPermissionTest each define a private startPastCheck(boolean) and a private static awaitAlert(). startPastCheck grants WRITE_EXTERNAL_STORAGE when allowed is true, calls Engine.start(), and idles the main looper for Duration.ofSeconds(5). awaitAlert asserts that Engine.until sees ShadowAlertDialog.getLatestAlertDialog() become non-null, then returns that dialog. Both already lean on Engine, the shared test helper class that holds start(), until() and tap(). So I move both helpers into Engine as public static methods instead of making a new base class. These test classes use a JUnit runner and no common superclass, so a static utility fits what the tests already do.

Engine needs the imports the tests used to carry: assertTrue, shadowOf, Manifest, Looper, Duration, RuntimeEnvironment and ShadowAlertDialog. It already imports android.app.AlertDialog. The callers change to Engine.startPastCheck and Engine.awaitAlert, and each class drops the local copies and any imports that are now unused. AssetsPermissionTest keeps its STORAGE constant because its assertion on the requested permission still uses it. The behaviour has to stay the same, including the skipped grant when allowed is false, so the existing tests passing unchanged is the check.